The Robolectric UI tests have a lot of copied boilerplate. Several test classes each build the full `{"code":"1","msg":"","data":...}` JSON wrapper by hand for every stubbed API answer. Many also carry their own private helper, or inline code, to read the text off the system clipboard. Other test classes already have a shared helper for the success wrapper. The home-page tests should use the same shared helpers for the success envelope and for reading the clipboard, so the stubs stay short and consistent. The tests should check exactly what they check today.

The home-page test class builds every success response as a full string literal. Examples are the big banners, the flash-sale goods, the brand list, the mould list, the calendar list, the Taobao key check and the shop-reward check. Each one repeats the same `"code":"1","msg":""` prefix and closing brace around its real payload. The class also has a private static `clipboard()` helper. It gets the ClipboardManager from `AppRun.app()` and returns the first item of the primary clip as a string. The same lookup is copied into the good-detail, Mlz, "me" screens and start-jobs tests, some inline and some as their own private helper. The Mlz test already imports a static `ok` from AppRun. So a shared envelope builder exists, and this class simply never adopted it.

Leaving the copies invites one test to change the envelope shape, or the clipboard lookup, while the others don't. The plan is to import `AppRun.ok` statically and wrap only the payload: an object, an array, the literal `null`, or the quoted string `"0"`. The local `clipboard()` goes, and every call site reads `AppRun.clipboardText()` instead. I'm assuming that helper uses the same primary-clip, first-item lookup the local copies use; I should check that before relying on it. The `ClipboardManager` and `Context` imports are then dead and get dropped.

I could keep a small per-class helper that builds the wrapper, but that is the duplication I'm removing. I could also give `ok` a parsed object instead of a string. But every stub is already a raw JSON string, and some are built by concatenation, like the flash-sale goods loop and the calendar image URLs. Passing the payload text through keeps them readable. Whatever `ok` returns has to match the old wrapper, or the parsing code under test will see different input.

The payloads need care at the edges. The Taobao key check's unbound case sends `data` as JSON null, so I pass the text `"null"`, not a Java null. The shop-reward check sends a JSON string, so the argument keeps its escaped quotes, `"\"0\""`. The mould list and calendar list are top-level arrays, not objects. In the `bigBanners` helper and the calendar stub, the concatenation must close inside the argument, with the wrapper's outer brace left to `ok`. Otherwise I end up with a doubled or missing brace.

The same clean-up applies to the sibling test classes. GoodDetailTest gets the static import of `ok`, and `clipboardText()` replaces its inline clipboard read. MlzTest drops its private `clipboard()` and its private `fragment` lookup in favour of the AppRun versions. MeScreensTest reads the clipboard through AppRun instead of from the feedback activity. StartJobsTest uses AppRun for both the clipboard read and launching the main screen. In each class the now-unused imports go.

No new test is needed; the existing assertions are the check. The copy-button tests must still compare exactly against the token texts, such as the ELM and TB tokens and the template info text. The bound and unbound Taobao key paths must still take their different routes when the buy button is clicked. The flash-sale reminder must still write its event into the recording calendar provider. If any of these change, an envelope or a clipboard read was not carried over exactly.